The cached response handler that replays web view requests through OkHttp still relies on the older login-manager, HTTP-client and request-info APIs. The rest of the app now works through the shared login manager and its session registry, so this handler is out of step. It should build its client and requests through the current APIs while keeping its behaviour: an app-root request still carries the server's auth token when one exists, and no other request does.

Right now `CachedResponseHandler` builds its OkHttp client from `OkHttpClientManager.createDefaultClientBuilder()` with the shared `dispatcher`. `toRequestBuilder` reads the target from `RequestInfo.url2`. For app-root URLs, which it checks by matching `DossierLink.appRootPattern`, it asks `DossierLoginManager.getInstance().sessionRegistry.getServerSession(...)` for a value and sends it as `X-MSTR-AuthToken` when it is non-empty. Other code, such as the transport JS interface, already goes through `LoginManager.getInstance().getSessionRegistry()` and treats its result as an auth token. This handler is the odd one out, and the older names are probably gone or on their way out.

I'll switch to `LoginManager`, take the builder from `HttpClientFactory.createClientBuilder()`, read `requestWrapper.url`, and ask the registry for `getAuthToken(url)`. I'm not adding a new lookup path. The registry is the single owner of tokens, so going through it keeps this handler consistent with how other callers get theirs. The dispatcher wiring, the tag header and the null-or-empty guard all stay as they are. An absent or blank token still leaves the header off, and URLs that are not app-root are never looked up at all.

I still need to check a few things. `HttpClientFactory.createClientBuilder()` should carry the same defaults the old builder had, such as timeouts and interceptors. `RequestInfo.url` should hold the same value `url2` did, and `getAuthToken` should return null rather than throw when there is no session. Tests should pin down three cases: an app-root URL with a token gets exactly that `X-MSTR-AuthToken` header, an app-root URL with an empty or null token gets none, and a non-app-root URL gets none.